RechargeResultHandler still uses the old GameConfig.getInstance() entry point with dismissLoading() and alert(). The rest of the project now reaches the activity through GameConfig.getActivityProxy(), so this recharge callback is out of step. It should use the same access path and keep its current behaviour for players.

Right now onPayResult calls GameConfig.getInstance().dismissLoading() first. On success it shows the "正在充值" system notice, unless the code is 0x3EC. On failure it shows "充值失败:" followed by errorMsg. Other code has already moved to GameConfig.getActivityProxy(): MusicManager, BattleStatusNames and MoveArmyInvoker use it, and DelayedInvoker now calls hideLoading() instead of dismissLoading(). So this handler is one of the remaining callers that needs moving over.

I'll send the same calls through getActivityProxy() and switch dismissLoading to hideLoading. The branching, the 0x3EC exception and the message texts stay exactly as they are. This is a one-to-one rename, not a rework of the payment flow.

One thing still to confirm is that getActivityProxy() returns something usable when the pay callback fires, for example after the activity has been recreated. I'd probably check that before relying on it.

A test should check three cases: the loading indicator is hidden on every result; no alert appears for a successful result with code 0x3EC; and the right text appears for the other success and failure paths.